When ads are set up for more than one banner, such as on two screens, a load result for an earlier banner shows or hides whichever banner was passed in last. The wrong banner can vanish or appear. Each banner should become visible or gone according to its own ad's load result.

The ad listener is attached to sBannerAdView, but inside onAdLoaded and onAdFailedToLoad it reads the static field again when the callback runs. The load is asynchronous. If a second banner comes through this method before the first ad answers, the field probably points at the second banner by then. So the first ad's success or failure changes the second banner's visibility, and the first banner is never updated. The fix is for each listener to capture the banner it was created for. I will use the method's banner argument, which has to be final or effectively final. I keep the static field for the loadAd and setAdListener calls and for any other code that may read it; how it is used elsewhere still needs a look.

I keep the null check on the captured banner. A test should give two banners one after the other, then fail the first banner's load while the second has loaded. The second banner must stay visible and the first must become gone.